On the address search screen, choosing a Google suggestion whose location lookup fails crashes the app, because it tries to finish with no location. The screen should stay open and tell the user the address could not be found, so they can try again. Separately, the screen wastes resources: each keystroke-triggered search starts a new background thread, and the history cursor is never closed.

In the address search activity, the AsyncTask's onPostExecute passes the LatLng it gets back straight to googleAddress.setLocation and finishActivity. When the details lookup fails, location is null and finishActivity throws while reading lat. The request side needs fixing too. GooglePlacesUtil.getPlaceLocation calls toString on a null result when the request fails, so it has to return null in that case instead of throwing. In the activity I check for null, show a long Toast with the could_not_find_address string (the string resource probably still needs adding) and return early. I considered closing the screen or returning a result without a location, but keeping the screen open lets the user pick another entry or try again.

Two smaller leaks sit in the same file. The history loader closes the database but not the cursor, so I close the cursor first. The TextWatcher calls new Timer().schedule for each debounced search, which starts a new Timer thread every time. I keep one final Timer as a field of the watcher and schedule each task on it. The existing TimerTask handling stays as it is. The test should add a Google suggestion, click it, click the accept button, wait until the latest Toast text is the could-not-find message, and then assert that the activity is not finishing.